The NPS start pop-up, shown for a survey version the app does not support, is filled in and wired by a shared observer outside the dialog. That observer cannot reach the dialog's views, and "Not now" has no handler. Tapping "Not now" should count as cancelling the survey.

Today `NpsStartDialog` keeps `binding` private, so `FragmentLiveDataObserver3` cannot reach the dialog's views. That observer sets the start pop-up's title, description, image and both buttons, using `binding.primaryButton`, `secondaryButton`, `titleView`, `bodyView` and `imageView`. The dialog also has no entry point for "Not now". I could move the population code into the dialog itself. Instead I keep the observer pattern the project already uses and widen `binding` to internal, which keeps it inside the module.

The secondary button's `ActionClickListener` probably ends up calling a new method on the dialog. That method should call `viewModel.onPopUpDismissed(CardType.POP_UP_START)`, so the dismissal goes through the same view-model path as other pop-up dismissals rather than just closing the dialog. I still need to check that this path moves the result to CANCELLED. `binding` is lateinit, so the observer must only touch it after the view exists. A test should check that "Not now" reaches `onPopUpDismissed` with `POP_UP_START`, and that the pop-up texts and image are applied.